In the result-safety screen, the code that maps a tapped card to an analytics result enum uses two local variables named `cardType1` and `cardType2`. One holds a general card's subtype and the other holds a pager card's selected type. The numbered names don't say which is which, and they read like two copies of the same concept even though their types differ. Please rename them so each name makes clear what it holds. Behaviour must stay exactly the same. The aim is to make the mapping easier to read and less error-prone to edit.

Inside a switch on the card's kind, the `GeneralCard` branch casts the entry from `mCardData` to `GeneralCardData` and reads `getType()` into a local `cardType1`. It then compares that value against BATTERY, CLEAN, PHONEBOOSTER, SDSCAN, CPUCOOLING and NOTIFICATION_CLEANER, picking the matching `LibConstants.AnalyseDealResultEnum` value. For CPUCOOLING it also checks whether the temperature is -1. The `PagerCard` branch casts to `PagerCardData` and stores `getSelectedType()` in `cardType2`. It compares that against IgnoreCard, ShareCard, ScanSummerCard and ScanWeekCard to pick INGORE, SHARE, PHONE_STATUE or SUMMARISE.

The trouble is only in the naming. `cardType1` is a `GeneralCardData.GeneralCardType` and `cardType2` is a `BaseCardData.CardType`. The suffixes carry no meaning, and "cardType" is also the concept the outer switch is dispatching on, so a reader can easily confuse the three. I'll name them after where the value comes from: `generalType` for the general card's subtype and `pagerType` for the pager card's selected type. Both are distinct from each other and from the outer switch subject.

I'm keeping the change small on purpose. The code itself suggests larger cleanups: turning the if/break chains into nested switches, reusing `generalCardData` instead of casting `mCardData.get(index)` again in the CPU-cooling check, or fixing the misspelled enum constants like INGORE and PHONE_STATUE. Each of those either touches other files or risks a subtle behaviour change. A pure rename of two locals carries no such risk, so I'll leave those for separate work. The comparisons, the `break` placement and the fall-through to the final `break` when nothing matches all stay exactly as they are.

I need to check that neither new name collides with another local or field in scope within this method. Java case blocks in one switch share a scope, so the names must also differ from each other and from other declarations in the switch, and they do. Every use sits inside its own branch, so no other code depends on these names and no other file needs editing. The unchanged CPU-cooling sub-branch still refers to `mCardData.get(index)` rather than either local, so it is unaffected.

Since behaviour is unchanged, a test should fix the mapping rather than the names. For each `GeneralCardType`, the resulting enum should match, including CPUCOOLING giving the normal result when the temperature is -1 and the high result otherwise. For each handled pager selected type, the expected enum should result. Unmatched types should leave `analyseEnum` untouched. If such a test doesn't already exist, it's worth adding one alongside this rename.